The activities pass bare integers around as dialog ids, request codes and search-table selectors. In the treatments screen, showDialog(9), case 5, buscarElemento(1, 1) and similar calls only make sense if you read a comment that lists what each number means, and nothing stops those comments from drifting. The same numbers are reused with different meanings in other activities, such as alarms, medicines and patients. I want these codes to carry readable names that are shared across the app, so that a wrong pairing is easy to spot. The app's behaviour must not change.

Today TratamientosActivity uses raw integers for everything. onCreateDialog and onPrepareDialog switch on 0, 1, 2, 5 and 9. The DialogoEdicionGenerico instances get the same number as their mode. onActivityResult switches on request codes 1 and 2. buscarElemento is called as (1, 1) or (2, 2), where the first argument is the SearchActivity table and the second is the request code. The class javadoc and several inline comments exist only to decode these numbers. A reader has to cross-reference them, and nothing checks that the doc still matches the code.

The deeper problem is that the same integer means different things in different places. In AlarmasActivity, 5 is the citas-edit request code, but here 5 is the delete-row dialog. buscarElemento also conflates the table number with the request code. They happen to be equal today, which is exactly why it is easy to confuse them.

My plan is to introduce named constants and use them at every call site. Dialog ids become Constantes.DIALOG_NEW, DIALOG_EDIT, DIALOG_DELETE, DIALOG_DELETE_CHILD and DIALOG_PICK_NUMBER. Request codes become Constantes.REQ_BUSCAR_MEDICAMENTOS and REQ_BUSCAR_DOSIS. Table selectors use SearchActivity.MEDICAMENTOS and SearchActivity.DOSIS, because the table belongs to the search screen rather than to any caller. I could define private constants inside each activity, but the other activities reuse the same dialog and request codes. A shared holder keeps one definition, and the same sweep applies it to AlarmasActivity, MedicamentosActivity and PacientesActivity.

The values must not change. DialogoEdicionGenerico is constructed with the id as its mode, so DIALOG_NEW, DIALOG_EDIT and DIALOG_DELETE probably have to keep whatever values its mode handling expects; I need to check that class before fixing the numbers. The SearchActivity table constants must equal the values SearchActivity already interprets. Request codes are only local keys, but they must stay distinct within each activity's onActivityResult. Because switch labels require compile-time constants, these all need to be static final ints. Android's managed-dialog ids also have to stay unique within each activity.

Beyond this file, Constantes and the SearchActivity table constants need to exist. The other activities also switch to the names, including the AlarmasActivity request codes for editing medicines, dosis and citas, searching tratamientos, and changing a medicine or dosis. The comments should be rewritten so they describe roles instead of numbers. The class javadoc should name the dialogs, and the buscarElemento doc should simply say that each table is paired with its own search code. I will leave the identity comparison of botonPulsadoLong against MEDICAMENTO and DOSIS exactly as it is; this is a renaming pass.

For testing, a check that the constants keep the values the raw literals had would pin down behavioural equivalence. That check should also cover DialogoEdicionGenerico modes and SearchActivity tables, and confirm that the DIALOG_* values are pairwise distinct, as are the REQ_* values each activity dispatches on. A manual or instrumented run through the treatments screen should confirm the flow still works. Choosing a medicamento should open the quantity picker, choosing a dosis should update the row, and the rename and delete dialogs should show the selected text.